Code that reads fields from an Article's bean (extension, shareEnable, likeEnable, likeCount, sub_items and similar) has to cast getBean() to ArticleItem at every call site. These casts are repeated across the video landing controller, toolbar, voice playback, preload and web controller code. The noise hides what the code is doing, and any non-ArticleItem bean would fail at runtime. Article's bean access should yield an ArticleItem directly, so callers read fields without casting.

Today the video landing controller casts three times. In updateArticleSupportTimingUpload it casts article.getBean() to ArticleItem, once to null-check extension and once to write allowTimeSharingReport. In the share-enable check it casts as well, and that method logs shareEnable through WebTracker. The same ((ArticleItem) ...getBean()) pattern appears in the toolbar, the voice play handler, the preload manager's sub_items loops and the web controller. The cast is needed because getBean() on Article probably returns a more general bean type, even though Article always carries an ArticleItem in practice. The better fix is to have Article expose its bean as ArticleItem, either through a covariant override or a generic type parameter. The other option would be a helper per field, which would spread the problem rather than remove it.

Once Article.getBean() returns ArticleItem, every cast at the call sites goes away. Behaviour stays the same: the null checks on the bean and extension remain, as do the early return with its trace message and the put into the extra map. Other uses that still cast, or that assign the result to a broader type, need a look; they should still compile. So does anything that sets a non-ArticleItem bean on an Article. A test should confirm that syncing supportTimingUpload still updates extension.allowTimeSharingReport. It should also confirm that the share-enable check still returns the bean's shareEnable for an Article.